The image loader's public methods carry meaningless single-letter names like a, b, c, d, e and f. Every fragment calling them is hard to read and easy to misuse. The methods should get descriptive names, with all call sites updated to match and behaviour unchanged.

In this fragment, the list scroll listener calls imageLoader.d() when the list enters SCROLL_STATE_FLING and imageLoader.e() otherwise. Teardown after stopPlayback and floatPlayer.hide calls c() then f(). The same letters recur across the other fragments: a(drawable) sets a placeholder, b(url, view) loads an image, and c/f appear together at release. Reading those usages, d and e act as pause and resume, c cancels pending work, and f releases the loader. So I'm renaming them to pause, resume, cancelAll and release, and to setDefaultImage and displayImage. I'm doing a straight rename rather than wrapping the old names in helpers. Helpers would leave two vocabularies in use.

The call order has to stay cancelAll then release everywhere, and no semantics may shift. The class's method definitions and every other caller must change at the same time, or the build breaks. Compilation is the main check. A quick manual fling-and-leave test covers the rest.